The avatar loading in RefereeAdapter2New's Glide chain calls single-letter methods such as a, d, j and g. Nobody can tell which placeholder, error image, crop or cache setting applies. The call should use Glide's readable builder names with the same visible behaviour.

Today the avatar in RefereeAdapter2New is loaded through a chain of cryptic calls. There is a(url) and two drawable setters, d and j, both given ic_defult6. Then come bare d() and g(), a transform array, a(DiskCacheStrategy.SOURCE), and finally a(holder.headView). The meaning of each call is unclear. That makes the code fragile to edit and hard to check against the comment about the rounded-corner transform with radius 5 and margin 0 on all corners.

I will map each call to its named Glide builder method: load, error, placeholder, centerCrop, dontAnimate, bitmapTransform, diskCacheStrategy and into. The arguments and their order stay as they are, including the SOURCE cache strategy and the ic_defult6 drawable for both error and placeholder. The same mapping is needed in RefereeAdapter2, AddFunsAdapter2, ResaveMsgActivity and FocusonFragemntNew, where p() becomes asGif() and the EventBus calls get readable names. Other files probably use the same pattern and still need a look. A check should confirm the image is still center-cropped and shows rounded corners without animation.